The waveform endpoint returns peaks with silent gaps even for a steady, loud tone. Two things go wrong. Some peak slots stay at zero when a recording yields fewer small buckets than the requested peak count. Samples can also be misread when a read from the decoder's output ends partway through a 16-bit sample. A constant tone should produce a continuous waveform with no zero holes.

The read loop pulls raw PCM from `stdout` into `chunk` and decodes little-endian 16-bit samples in pairs, looping while `i + 1 < read`. If a read returns an odd count, the trailing byte is dropped. The next read then starts on the high byte of a sample, so every later pair is misaligned and decodes as garbage. To fix this I keep the leftover byte. I move it to `chunk[0]`, read the next data in after it at offset `carry`, and add the carry back into `read` before decoding. Each pair is then always a whole sample.

The second problem is the spread onto `peaks`. Each small bucket maps to a single `target` slot. When `smallBuckets.size()` is below `PEAK_COUNT`, the slots in between never get written and stay zero. Instead of interpolating, I have each bucket fill every slot from `target` up to the next bucket's start, and always at least one slot. That covers every slot and keeps the max semantics. The existing clamp of `target` to `PEAK_COUNT - 1` still applies. The test should fetch the full waveform of a steady tone and check that a middle peak (index 501) is loud.